In the real-time bus screen, tapping a station without location permission asks for it. On newer Android versions, with a target above 28, that request also includes background location. From then on every station tap requires background location too. A user who grants only foreground location keeps getting the permission prompt and can never open the station. A station tap should need only coarse and fine location. Separately, a slow line-stations answer can overwrite a newer line choice, and request callbacks that arrive after the user has left the screen should do nothing.

The constructor sets locationPermissions to coarse and fine location, and the station-click check in showStations tests against that field. When the check fails, the request branch for SDK above 28 with a target above 28 assigns a three-element array, which adds ACCESS_BACKGROUND_LOCATION, to the same field and then passes the field to EasyPermissions.requestPermissions with request code 1. The comments already say that every later hasPermissions check also requires background location. Granting the foreground pair is not enough, so the user lands in the request branch again on every tap.

The fix is to keep the field as the foreground set for checks and build the larger array in a local that goes only to the request. I could drop background location from the request entirely. But the request branch deliberately asks for it, and the result goes to the host activity rather than to this fragment, so I don't want to change what the activity receives. Separating "what we ask for" from "what a tap needs" is the smallest honest change. I also rewrite the constructor comment and the request-branch comment, because both currently describe the field being replaced.

selectLine sets selectedLine at once, but stationsByDirection and busTimeList keep the previous line's data until the StationsFromCache response arrives. If the user picks line A and then line B, and A's answer comes back last, it would fill in A's stations under B. The callback captures the line parameter, so comparing line against selectedLine by reference in onSuccess2 drops stale answers. Reference comparison fits here because selectedLine is assigned the exact object passed in. The same guard returns early when getActivity() is null. The success path parses and touches the fragment's state, and once the fragment has left its activity there is nothing to update.

Both onFailure handlers here, the one in selectLine and the one a little further down, call Toast.makeText with getActivity(). After the fragment detaches that is null, so each one needs an early return. GJInfoFragment gets the same treatment in its preferentialinfoList callbacks, so the fragments behave alike when an answer arrives after the user has left. The activities also change: new buses at the last station's order are no longer added, and IncityMapActivity guards a null busMarkers. Those changes are separate from this file.

A test should set the app's targetSdkVersion to 29 and turn location on without granting the location permissions. A station tap should then produce a REQUEST_PERMISSIONS intent and the "请开启系统定位权限！" toast. The test then grants only coarse and fine location, and the next tap should open the line screen, checked by its lineZT extra. Before the fix, that second tap would ask for permission again. A further test of a callback answering after the user left should show that nothing is toasted or changed.